When a queued forum post finishes sending while another user's profile is open, nothing checks that the post stays out of that user's posts tab. A sent post should show only under its author. Add test coverage for this case.

The CreateForumTest case that sends a post through the composer waits for the task to land in ForumPostQueueManager. It then runs ForumPostSyncService by hand and checks that myPosts() holds exactly one post with the sent text. Nothing in it checks what other open screens show when the sync completes. A refresh triggered by the finished upload could push the new post into whichever profile's posts list is showing, and the test would not catch that. I extend the test in place rather than write a new one, because the queue and backend setup are already there. Before the service starts, I build an Author whose id comes from PostDetailTest.otherUser on the backend server, open that profile with ContentNavigator.INSTANCE.openUserProfile, idle, and keep the current fragment.

After waiting for myPosts() to be non-empty, I assert with assertNull that AppTestSupport.findText cannot find the post text in that fragment's view. The existing checks on my own posts stay as they are. Both paths of the sync are covered this way: the post reaches my list and stays out of the other user's tab. I still need to look at whether the other user's fragment has loaded its list before the sync runs, or the negative check could pass for the wrong reason.